The JSON mapper for BaseResponsePojo, like its sibling mappers, drives the parser and generator through single-letter calls such as d(), a(), b(), e(), m() and c(). From the call site alone there is no telling which call reads the current token, advances, skips, reads a name, or writes a field. These mappers should read in plain streaming-API terms so reviewers can check their logic. Nothing observable may change: non-object input still yields null, a missing "code" still leaves 0, "code" is always written, and a null "msg" is still left out.

BaseResponsePojo's mapper first makes sure there is a current token, stepping forward once if there is none. If that token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT. Each pass reads the field name, advances to the value, hands off to parseField, then skips whatever children are left. parseField reads "msg" as a string that defaults to null and "code" as an int. serialize can wrap the output in an object, writes "msg" only when it is non-null, and always writes "code". The logic is fine. The trouble is that the names hide it, and a() means different things depending on its arguments.

I'll map each cryptic call to the matching readable method. On the parser, d() becomes getCurrentToken(), bare a() becomes nextToken(), b() becomes skipChildren(), e() becomes getCurrentName(), m() becomes getValueAsInt(), and a((String) null) becomes getValueAsString(null). On the generator, c() and d() become writeStartObject() and writeEndObject(). The two-argument a(...) splits by value type: writeStringField for strings and writeNumberField for ints. That split needs care, because "code" must become a number field and must not end up as a string field. I'm not adding a helper layer over the parser. A one-to-one rename keeps the structure intact, and the same pattern is meant to hold in NoticeNumData, Zan.VerifyInfoPojo, VirtualUserInfo and probably the other mappers. Every class has to change in the same pass, so no mix of old and new names is left behind. Whether each readable method exists on the parser and generator types the project uses still needs a check.

Tests should cover four cases: non-object input such as an array or a scalar returns null, an object without "code" gives code 0, serializing with a null msg leaves out "msg" but still writes "code":0, and a full round trip keeps both fields.